The player resume coroutine still reads the current channel's `source` and checks it against `app.livetv.model.AlternateChannelSource`. Channel state now carries the retrieved stream instead. On API 23 and below, resume must again prepare the player from the current channel's stream and flag a retrieved stream the same way as before.

Today `invokeSuspend` runs on SDK_INT <= M. It takes `currentChannel?.source` from `owner.mPlayerViewModel.channelState.value`. If that is non-null, it calls `owner.setupPlayer(source, source is AlternateChannelSource)`; with no current channel it only resumes the view. The channel model that feeds this state is moving to a `stream` property whose retrieved variant is `media.stream.StreamRetrieved`. So the `source` property and the old `app.livetv.model` type no longer fit this path, and it probably stops compiling.

The smallest fix is to read `currentChannel?.stream` instead and keep the existing null handling. For the type check, I import `StreamRetrieved` under the alias `AlternateChannelSource`, so the `is` check and the `setupPlayer` call keep their shape. The sibling pause/resume coroutine already has the same edit. It is worth checking that `setupPlayer` accepts the new stream type.

A test should pin down three cases on API 23 or lower. A retrieved stream passes true to `setupPlayer`. A stream that is not retrieved passes false. A null current channel skips `setupPlayer`.